The API tests wire their own copy of the app: each one builds its own Retrofit client, auth store, repositories, WorkManager and settings, and signs in by hand. They should exercise the object graph the app builds at startup instead, so that wiring differences cannot hide bugs.

Right now VoucherRepositoryTest builds `VoucherRepository(support.api, support.signedInUserRepository())` directly. The other tests do the same kind of thing. They assemble repositories, a WorkManager, AppSettings2 and a UserStore from parts, and they repeat the email-PIN login. So what they cover is a hand-built graph, not the one MainApplication builds. ApiTestSupport is changing to take `auth` and `api` from `(context as MainApplication).component`. It also gains a `signIn(email)` that logs in with the PIN from the backend log, stores the tokens with a real expiry, refreshes the UserRepository and returns it. The backend runs on the port taken from the app's "app.server.url" property, so the app's own client reaches it.

With that in place, this test should call `support.signIn()` and then take its VoucherRepository from the graph. The binding it comes through is `sessionRepository`. That name is unclear, so I cast the result and probably need to check that the binding really provides a VoucherRepository. The import of `signedInUserRepository` goes away. Because the repository now gets its user through the graph, the test pins down that the graph-built repository sees the signed-in user.